The hair image grid adapter is written against names that don't match the RecyclerView or image-loading library APIs the project builds against. It extends an unclear base type, overrides methods called a(), d() and e(), reads a row field called a_5, and loads thumbnails through a short, unreadable call chain. As a result it doesn't line up with the real library classes, its overrides can't be checked, and nobody can tell what it does. It should use the libraries' standard public API, so it builds, overrides correctly and reads plainly, with row binding, placeholders and click handling unchanged.

Today HairAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides a() to return the item count, d() to bind a row and e() to create a holder. The tap listener is attached to holder.a_5. Thumbnails load through b.d.a.b_2.e(activity).l(mainId).l(placeholder).g(placeholder).B(thumbnail). None of these names exist on the RecyclerView or image-loader classes we link against. The @Override annotations therefore point at nothing real, and the chain is hard to read: the same method name l is used twice, once for the source and once for what must be the placeholder. The intent is clear from the comments and the call shapes, and the names are the only thing stopping it compiling.

The fix is to map each name to the public API with the same role. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount(), d() becomes onBindViewHolder(), and e() becomes onCreateViewHolder(). a_5 becomes itemView, the root view passed to the holder. The image chain becomes Glide.with(activity).load(mainId).placeholder(...).error(...).into(thumbnail), which needs the Glide import. I could wrap the loader in a small helper shared across adapters. But the sibling adapters (WelritecAdapter, FavouriteAdapter, HairPagerAdapter) are getting the same direct rewrite, and keeping them alike matters more than adding a layer. onCreateViewHolder already inflates with LayoutInflater, so it only needs the new name.

I keep the behaviour the same. Items are still bound by position and mainId is still both the image source and the favourite key. A fresh HairFavoriteClickListener and HairShareClickListener are still created on every bind, and the progress bar visibility calls stay as they are. The comment inside onBindViewHolder still says "e()", so it probably needs updating to onCreateViewHolder. The other adapters and the pager adapter should be checked so that no old-style override or field name is left anywhere that might still compile without doing anything.

A test should check that the build succeeds with the @Override methods resolving. It should also check that getItemCount matches the list size and that binding a row requests the mainId image with the placeholder on the thumbnail. Finally, it should check that tapping the row root or the favourite icon calls the matching listener with the right position.